Personalized festival and business videos are meant to play a song built from downloaded parts. In the business or political flow this merged song is not reliably written or played. Its output location is assembled by hand from "/data/data/" plus the package name plus "/files/...". That location is not always where the app's private files actually live, for example under a test environment or on setups where the data directory differs. The merged song should be written into the app's real files directory and played back from that same place, so that personalized audio works wherever the app runs.

Right now the merge callback runs FFmpegKit with "-y", a "concat:" input and "-acodec copy". It writes to a path glued together from "/data/data/", getPackageName() and "/files/outputmainBusiness.mp3" or "/files/outputmainPolitical.mp3". Which one depends on whether ChoosePhotoActivity.businessType is "normal". If the return code exists and equals 0, it sets isCustomAudio and plays a second path built the same hard-coded way. The completion listener is worse: it replays a literal "/data/data/com.obbelio.app/files/..." string. The trouble is that "/data/data/<package>/files" is only a convention. The actual directory comes from Context.getFilesDir(). Under Robolectric, and wherever the data directory is not at that location, ffmpeg writes to a directory that doesn't exist, or playback looks somewhere else. The personalized song then silently fails.

The fix is to derive every one of these paths from getFilesDir().getPath(), with "/outputmainBusiness.mp3" or "/outputmainPolitical.mp3" appended. I could keep the existing StringBuilder helper and feed it getPackageName(). That just reproduces the same assumption, so I'm dropping the helper call at the ffmpeg sites and concatenating directly. At the play sites I keep the existing pathBuilder but start it from the files dir. The ffmpeg output and the playAudio argument must stay byte-identical, or a successful merge will play nothing. Both the business and the political branch need the same treatment.

Other code has to agree with this path. AudioCompletionListener replays the merged file when playback finishes. It has no activity handy, so it should probably use the application instance through ObbeLio.Companion.getInstance().getFilesDir(). That should resolve to the same directory, which I still want to confirm. I should also search the project for any other "/data/data/" literal or reader of these two file names. A stale one would split writer and reader again.

A test should drive the flow from app start into the personalized video tab for both business types. It should let the downloads complete and check three things. The ffmpeg command's output argument sits under the application's getFilesDir(). playAudio receives exactly that path. After completion the listener requests the same path again. A failed return code, whether null or nonzero, must still skip playback and leave isCustomAudio untouched.